On the 4K wallpaper page, the flag that records whether the user earned the rewarded-unlock reward before the dialog closed is named as if it were a loading indicator. Other fields on that page have similarly unclear names. Anyone reading the reward flow can mistake it for paging or loading state. The names should say what each field means, with no change in behaviour.

Right now `FourKRewardListener.onUnlocked` sets `fragment.isLoading = true` right after its log call, before anything else. `onClosed` then checks that flag. If it is set, it starts the preview for `clickedPosition` and clears the flag. Otherwise it takes the quit path gated by `GrayStatus.incentive_ad_watching_quit`. The class comment has to explain that "the loading flag marks a reward earned", which shows the name is wrong. I'll rename the field on `Wallpaper4kFragment` to `rewardEarned` and update all three uses here and the class comment. Renaming is cleaner than adding a second flag, because the field has no other meaning to keep.

Since this is a pure rename, the set-then-read order has to stay as it is. The flag still has to be set before the early return when `getItem` gives null. In the fragment I'm also renaming `allLoaded` to `useLocalList`, `unlockHelper` to `unlockDialog` and `presenterListener` to `rewardListener`, and dropping redundant casts. Other references to the old names probably exist elsewhere in the project and still need a look, or the build breaks. A test should check that an earned reward followed by close opens the preview and resets the flag, and that a close with no reward goes down the quit branch.